The dependency-injection factories in app.di, AppDatabaseFactory among them, extend and implement opaque types, z.q.c.k and z.q.b.p, and expose their work through a method named e. Readers cannot tell what these classes are. They should read as ordinary two-argument Kotlin function objects whose entry point is invoke.

AppDatabaseFactory extends k and implements p<a, e0.c.b.l.a, AppDatabase>. Its single override, e(scope, params), checks both arguments for null and builds the database. The names say nothing, and the same pattern repeats across every provider and factory in app.di. By shape, p is a two-argument function type and k its lambda base, so I retype each class to extend Lambda<AppDatabase> and implement Function2<a, e0.c.b.l.a, AppDatabase>. I also rename e to invoke so the override matches Function2. The body and its null checks stay the same. I am not renaming the other odd types, a and e0.c.b.l.a, because their meaning is unclear and this change is only about the function shape.

This has to happen across the whole group at once: the presenter factories, the DAO providers and DataApiAgentFactory all get the same treatment. Anything that still calls .e(...) or depends on k or p probably needs a look too. A test should resolve AppDatabase through the module definition and confirm that invoke returns an instance.